On the STB settings screen, the navigation bar's position can't be chosen. The app reads whether the bar sits along the left side or along the top, but nothing lets the user change it. Users want a settings entry that shows the current orientation, lets them switch it, and keeps the choice.

The preferences class has isVerticalNavBar, which reads VERTICAL_NAV_BAR with a default of false, but nothing writes that key, so the orientation can never change from the UI. The settings main screen already has a slot for this row's value, but it passes an empty string, so the row has no value to show. I'm adding setVerticalNavBar right beside the getter. It does the same edit-putBoolean-apply as disableNotificationPermissionAsk, so the key stays in one place.

The settings use case does not depend on the preferences class directly. Its stores, like timeFormatStore and languageStores, are lambdas that DI fills in, so I'll wire navBarOrientationStore to preferences::setVerticalNavBar. After it is stored, a refresh action should redraw the bar. A test should pin down that the setter persists the value and that isVerticalNavBar then reads it back, including setting it back to false.